In apply mode the verify hub drops the reservations cell, and after that the pending counts land on the wrong modules. Later modules show their neighbour's count, and the last module's count falls off or crashes. Every module should show its own count whichever mode is active.

Today refreshView resets and writes counts through listData. moduleTypeToIndex maps each server module type to a position in the order initList() builds. That order only matches listData while listData still holds every item. Once apply mode removes an item, every later index points one item off, and index 13 is past the end. The full list keeps the initList() order, so I will index into list instead. I'll assume listData shares the same VerifyItemBean objects, so the displayed cells still pick up the count. I'd rather do that than rebuild the map after each removal, because that would tie the map to whichever mode ran last.

The reset loop also has to go over list, so that hidden items are cleared too. I need to update the moduleTypeToIndex doc and the comment in VerifyHubTest, because the test no longer depends on reading counts before a mode switch. A test should pin down that after apply mode drops the reservations cell, each remaining cell, including the last module, shows its own count.